In the curtain slide control screen, the curtain image of the current page is only reachable inside the two button click handlers. Other parts of the screen cannot get at the image the user last acted on, for example to update or stop its animation later. The screen should keep hold of it.

Both click handlers read the page position from viewOnPageChangeListener.getPos(), take that page's view from mViews, and look up the MorePicturePlay under R.id.curtain_image. The first handler covers drape_up_button and its siblings, and the second covers btn_open_curtain and its siblings. Each stores the result in a local variable, picturePlay or picturePlay2, so the reference is lost once the handler returns. I will turn those locals into assignments to two activity fields of the same names, and I need to declare those fields in the class.

I could look the view up again whenever it is needed. That fails if the user has swiped to another page since the click, because getPos() would then return the wrong page. Holding the reference that was current at click time avoids this. I keep two separate fields because the two handlers drive separate control sets. The fields stay null until the first click, so any code that reads them must check for null. A test should confirm that after a click on a given page, the field points to that page's curtain image, and that it points to the new page after the user swipes and clicks again.